Loading a JPZ puzzle whose clue begins with markup, such as an italic word, cuts the clue off after that first tagged part. A JPZ file without title, author or copyright leaves those fields null, which can break later use of them. Clues should keep their full text, and missing metadata should read as empty.

The SAX handler starts collecting clue text only when the first non-whitespace text appears, and it records that tag depth in buffLevel. Tags deeper than buffLevel count as markup inside the text. When a clue opens with a nested tag, that first text sits inside the tag, so buffLevel becomes the tag's depth. Closing the tag then ends the collection, and the rest of the clue, plus the opening markup itself, is lost. The cleanest fix is in the clue branch of startElement, beside where clueWord is pushed onto dataStack. There I start a fresh charBuff and set buffLevel to tagStack.size(). Collection then runs at the clue's own depth, and any leading tag is kept as markup. I also need to update the buffLevel doc comment.

Leading whitespace before that first tag is now collected too, so I still need to check whether the clue branch of endElement trims it. Separately, title, author and copyright can stay null when the file omits them. Callers such as the print header probably call trim() on them, so I default them to "". Tests should check that a clue like "<i>Word</i> more" keeps both the markup and the trailing text, that a plain clue is unchanged, and that a file with no metadata yields empty strings.